Every time the download dialog fetches video links, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. Opening the dialog repeatedly, or fetching several links, therefore piles up threads and memory for the life of the app. The dialog should reuse its networking resources while it is open and release them, including any loaded native ad, when it goes away.

Right now `DownloadFragment` calls `Volley.newRequestQueue(requireActivity())` in two places. One is inside the per-item loop that posts `paramsWithUrl` with the item's url and an empty cookie. The other is `fetchVideoLinks`. Each call spins up a fresh queue with its own dispatcher threads, and the fragment keeps no reference to any of them. Nothing can ever call `stop()`, so the threads outlive the dialog. The `nativeAd` field is also never destroyed here, which probably leaks the ad's resources the same way.

I'll keep one nullable `RequestQueue` field and create it lazily on first use, through a small helper that both call sites use. Then I'll override `onDestroy` to stop and null the queue, destroy and null `nativeAd`, and finally call super. An app-wide singleton queue would also work, but its lifetime wouldn't match this dialog's. Stopping a shared queue from one fragment would break other callers, so a fragment-owned queue is the cleaner scope. Creating it lazily keeps `requireActivity()` confined to the moment a request is actually made, when the fragment is attached.

Stopping the queue in `onDestroy` means in-flight responses are dropped. That fits the existing note that the main-thread jobs recheck `isAdded` before touching the UI. If a fetch somehow runs after destroy, the helper would build a new queue that is never stopped. It would also hit `requireActivity()` on a detached fragment, so the callers' guards still need a look. A test should confirm that repeated fetches reuse the same queue instance, and that after `onDestroy` the queue is stopped and `nativeAd` is released.